Several listeners in the save-data screen compare and set view visibility using raw integers (0 and 8), and some toast calls pass a bare 0 for duration. This makes the selection-mode reset logic hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour expressed with the framework's named visibility and toast-duration constants, applied consistently across the listeners.

In SelectResetRunnable, when the adapter is in selectionMode, the code checks whether the text view 2131231308 has visibility 0 and, if so, sets it to 8. It does the same for the RelativeLayout 2131231113, resetting its two image icons and the label text before hiding it. The values 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that. Nothing about the behaviour is wrong. The problem is that the magic numbers obscure intent, especially since the same block is repeated in SelectExitRunnable, the click listeners and the delete observer.

I'll replace the literals with View.VISIBLE and View.GONE, and add the android.view.View import where it is missing. I'll do the same in the sibling listeners, which also means using Toast.LENGTH_SHORT where a toast passes 0. I am not factoring the repeated block into a shared helper, because that would change the structure of several classes. A pure constant substitution keeps each method's behaviour identical. Since the constants compile to the same values, I don't need a new behavioural test. The existing checks on bar visibility after leaving select mode should still pass unchanged.